The indicator line under the selected info-stream tab is drawn as a short bar whose length depends on the view's height, not on the tab. It looks out of proportion across tabs of different widths. It should be half the selected tab's width and stay centred under the tab.

Right now onDraw in InfoStreamTabIndicatorLineView takes the bar width as the smaller of six times the view height and the tab span mRight − mLeft. So on most tabs the bar is a fixed length set by the line's thickness, and it only shrinks on very narrow tabs. Wide tabs get a stub, and short labels get a bar that looks too long next to them. The fix is to make the width simply half of mRight − mLeft. The centre and the corner radius stay as they are, the radius being half the height. I'll also update the class comment, which still describes a short bar.

mLeft and mRight are floats here, since the centre is also worked out by dividing their sum, so halving the span doesn't truncate. If a tab is narrower than the line's height, the bar gets shorter than the corner diameter, and the rounding will likely just clamp. If mLeft equals mRight, nothing is drawn. A test should check that the drawn rect spans a quarter of the span on each side of the centre, for both narrow and wide tabs.